The pizza builder sidebar row still points at the old click-effect and icon-pack packages, the old icon accessor style and the old title text style. The rest of the combo sidebar code now uses the shared app icon, theme and click-effect modules. This row should use them too, so it builds and looks consistent.

PizzaStepSidebarItemContent imports clickWithEffect from the top-level clickeffect package and IconScope from iconpack. It picks the step icon with ComboSelectIcon.getIcon(IconScope) or ComboUnselectIcon.getIcon(IconScope), depending on isDone. It styles the title with AppTypography.titleStyle. The sibling sidebar rows and DishesAdder are moving onto app.icons (IconScope.ComboSelectIcon and IconScope.ComboUnselectIcon), ui.clickeffect, and AppTypography.title or body. That means the old packages and names in this row probably stop resolving. I make the same small rename here instead of adding an adapter, so every sidebar row reads the same.

The isDone branch, the row's layout and the colorE title colour stay the same. Only the source of each piece changes. The ComboSelectIcon and ComboUnselectIcon extension imports probably also need to come from app.icons, which is worth checking in the file's import list. A screenshot or compose test should check that a finished step shows the select icon and an unfinished step shows the unselect icon. It should also check that the title still uses the title style, limited to two lines with an ellipsis.